The Bluetooth manager classes keep their connection, scan and status-packet flags as boxed Boolean fields. They also carry leftover clutter: redundant unboxing, an unused local in sendConfigPackage, and a misleading characteristic name in the disconnect path. Clean this up without changing behaviour. The flag state should read plainly, and the comments next to the lock objects should describe the code accurately.

Today isConnectionProcedureRunning and gotStatusPacket are declared as Boolean, and each has its own final lock object. The comment says the flags are reassigned and that is why the locks exist. A boxed type brings nothing here. The fields are never null, they start at false, and every read and write already happens inside synchronized blocks on the dedicated locks. So primitive booleans work the same way and drop the boxing noise, such as the Boolean.valueOf calls and .booleanValue() checks in the sibling class. I keep the separate lock objects rather than synchronizing on the fields. You cannot lock a primitive, and locking shared Boolean instances would be wrong anyway. The comment is reworded to give that reason.

In refreshDeviceCache the explicit .booleanValue() after the cast is redundant, and auto-unboxing handles it. It could still throw if refresh returned null. That behaviour is unchanged, and probably the existing try catches it. In sendConfigPackage the local config is never used, since the payload is built directly from Controller.Instance. I remove it. In the sibling class I rename flapOutputChar to keyCharacteristic, because it holds the key characteristic. No behaviour should change, so existing connection and status-timeout tests should pass as they are.